In `ThemeAdapter.getView`, the inflated row view is named `item` while the data object is named `item1`. That naming is backwards and confusing: a reader expects `item` to be the `ThemeList.Item` being bound, not a `View`. I'd like the local names to say what they hold, matching the cleanup being done in the other adapters and views. Behaviour must stay exactly the same: same layout, same image loading, same text and same click handling.

Today `getView` inflates `R.layout.item_theme` into a local called `item`, finds `tvTitle` and `ivImage` on it, and reads the data row from `items.get(position)` into `item1`. It then loads `item1.cover` with a rounded transform, sets `item1.name`, and, only when `item1.id` is non-empty, builds the product URL and sets a click listener on the `item` view. The problem is only naming. The `View` holds the name that naturally belongs to the model, so the model ends up with a meaningless numeric suffix. `StrategyTourRecommendAdapter` has the same pattern and gets the same fix, so I'm using the same names there: `itemView` for the view and `item` for the model.

Both names have to change together. If I only renamed `item1` to `item`, it would clash with the existing `View item`. So I rename the view first to `itemView`, then the model to `item`. Then I update every use: the two `findViewById` calls, the Glide load, `setText`, the `TextUtils.isEmpty` check, the `String.format` argument, `setOnClickListener`, and the return. The anonymous listener only captures `url`, which stays effectively final, so nothing changes there. A test, if any, only needs to confirm that a row with an id is clickable and one without is not, same as before. Compiling is the real check that no reference was missed.